In the health assistant's chat (page eka_bot), tapping Send does nothing. The typed question never appears in the conversation, nothing is asked of the bot, and no answer or error ever comes back, so the chat is unusable. When a user sends a question, it should appear in the conversation at once, in the open session or in a new one if none is open. The bot's answer should then appear under it and be kept with that session. If the ask fails, the question should stay visible and an error message should show.

Today `sendMessage` in `ChatViewModel` starts a coroutine on `Dispatchers.Main` and does nothing inside it. The screen's message state, `sessionsState`, never changes and `sessionIdState` is never set. The Send button is wired to a call with no effect. I am filling that coroutine in instead of adding a new path, so the screen keeps observing the same flows.

First I trim the text and return for blank input. If `sessionIdState` is empty, I give it a random UUID so the first question opens a session. I build the question as a `MessageEntity` with role USER, the session id and the current user's `oid` from `UserSession`. Its id is the count of messages already shown, and the reply gets the next one. I append the question and set `isLoading` before asking, so it shows at once. Then I call `QueryHandler.askQuery` with a `NetworkConfiguration` that passes `session_id` and take the first value of the returned flow as a String. I wrap this in `runCatching`, so a thrown error and a null answer both go to one failure branch. That branch keeps the question visible and sets "Something went wrong!". On success I insert the AI reply through `QueryHandler.handler` on `Dispatchers.IO` and publish question plus reply with loading off. I do not insert the question here. Whether `askQuery` stores it needs a look, or it is lost on reload.

The test should type a question into the chat page, tap Send, and require both the question and an answer built from it. Sending a second question in the same session should also get its own reply. The failure path deserves a case too: the question stays shown and the error text appears.